When a user in the fragment-wrapper screen opens the trainings list or a training's details, the screen cannot inject those fragments. The same happens in the main screen and the chat screen. TrainingFragment and TrainingDetailsFragment have no injector factory in these activity subcomponents' maps, so dependency injection fails when they attach. Neighbouring training-center fragments, such as the category picker and the assessment result, already work. We want these two fragments registered in each affected activity graph so they can be shown and injected like the rest. The legacy training list stays out of scope for now.

In `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, every fragment that can live under this activity has a `@JvmField` provider of type `Provider<Any>`. Each get() builds a fresh subcomponent factory from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`, with no caching. A big builder chain then `.put`s each fragment class against its provider, and that map drives AndroidInjector lookup. The entries for TrainingFragment and TrainingDetailsFragment are all present but commented out behind the "JOIN P12" marker: the imports, the provider fields and the map entries. So the map has no key for either class, and injecting them under this activity fails.

The fix is to turn those three pieces back on for each fragment. The factory classes they point to are `DaggerAppComponent$FBM_CTF3_TrainingFragmentSubcomponentFactory` and `DaggerAppComponent$FBM_CTDF3_TrainingDetailsFragmentSubcomponentFactory`. Those classes need to exist and compile, along with the fragment subcomponents behind them. That still needs a look elsewhere, probably in the files that change alongside this one. The imports must come back too, or the `::class.java` keys won't resolve. I'm keeping the existing pattern of a lazy `Provider { ... }` lambda typed as `Provider<Any>`. A different provider type or a cached instance would break the "nothing is cached" rule stated above and set this field apart from its siblings.

I'm not enabling the whole P12 group. TrainingListFragmentLegacy stays commented out in its import, its provider and its map entry. The task covers only the two current training screens. The legacy list may depend on pieces that aren't ready yet, and enabling it without its factory would break the build. Each line carries its own marker, so partial enablement is fine. I just need to make sure I don't uncomment the neighbouring legacy line by accident. The P13 and P05 lines next to these entries stay commented as well.

The same gap exists in the other activity subcomponents. The main activity one uses its own factory names, the `FBM_CTF_` and `FBM_CTDF_` variants, wired over `mainActivitySubcomponentImpl`. The chat activity one uses typed providers such as `Provider<TrainingFragmentSubcomponentFactory>` built through a dedicated provider class. Each needs the same surgery in its own style. I shouldn't copy the FragmentWrapper lines across, because the factory suffixes differ (`F3` here) and a mix-up would wire a fragment to the wrong activity graph. There may be more activity subcomponents with the same commented entries, and I should search for the remaining "JOIN P12" TrainingFragment and TrainingDetailsFragment occurrences.

Edge cases are mostly about map integrity. The builder likely rejects duplicate keys, so I must confirm that neither fragment class is already registered somewhere else in the chain. The new map entries also sit where they sat before, next to their neighbours, which keeps the file easy to compare with its siblings. Ordering in the builder shouldn't matter for lookup.

For tests, the key check is that resolving the injector map for this activity subcomponent yields a non-null factory for both TrainingFragment and TrainingDetailsFragment. Calling get() twice should return distinct instances, which matches the no-caching rule. Invoking the factory should produce an injector that can inject a fresh fragment of each type. A matching check for the main and chat subcomponents would catch a missed file. A negative check would confirm that TrainingListFragmentLegacy is still absent from the map.